The attribution request helper still builds its request media types with the old static OkHttp `MediaType.parse` call. After the upgrade to OkHttp 4, that call no longer fits the Kotlin API. The helper should build its JSON request bodies the same way the other network helpers in the app now do, so the module keeps compiling cleanly against the newer library.

This helper has two places that build a request, the install-type report and the attribution upload. Both call `MediaType.parse(parseType)` to get a nullable `MediaType`, then pass that type into `RequestBody.create`. OkHttp 4 is Kotlin and exposes this parse as the companion extension `toMediaTypeOrNull()`. The static form is only a deprecated shim there, so I'm switching both sites to `parseType.toMediaTypeOrNull()` and adding the companion import. The result is still nullable, so the declared `MediaType?` type and the null-on-bad-input behaviour stay as they are.

I'm deliberately not using `toMediaType()`, because it throws on a malformed string instead of returning null. I'm also leaving the `RequestBody.create(mediaType, ...)` calls as they are, matching the other files being migrated; moving to `toRequestBody` can happen separately. A test should check that the body sent for both requests still carries the same content type and JSON payload.